The inbox conversation list does not fit the chat code it works with. Its lifecycle overrides and helper calls use unclear short names instead of the standard AndroidX Fragment callbacks and the project's current utilities. As a result the screen cannot be exercised reliably alongside the rest of the chat. Starting a new chat is also unfinished: after the user picks registrants on the new-chat screen and comes back, nothing happens. The list should load the user's conversations, keep refreshing on chat broadcasts, and open a tapped conversation. Picking registrants for a new chat should open the conversation with them.

Right now the fragment overrides methods with unclear names such as M0, S0, V0, W0, B2, g1, i1 and n1. It reaches its host through K(), its arguments through P(), its view through v0() and its list through z2(), and sets the adapter through D2. Broadcast unregistration goes through an unclear chain of helper objects, and drawables are loaded through similar helpers. It also calls Analytics, ViewGroupUtils, PubNubEvents and AppLogger.Default. The neighbouring conversation screen is moving to onActivityCreated, getActivity(), ContentUtils.getScreenName and ViewUtils.prepareShow. This list should use the same vocabulary, so I am converting it to the real Fragment API: onActivityCreated, onCreate with setHasOptionsMenu(true), onCreateOptionsMenu, onCreateView, onListItemClick, onOptionsItemSelected, onPause, onResume, getArguments(), getView(), getListView() and setListAdapter.

The functional gap is openNewChat. It calls Navigator.navigate with NEW_CHAT and never hears back, so the registrants the user picks go nowhere. I will launch it through Navigator.openForResult with a private request code, NEW_CHAT_REQUEST = 2, and handle the answer in onActivityResult. That method reads the "registrant_ids" int array from the result intent, joins the ids with commas, and hands the string to ChatLauncher.open(getActivity(), ids, null, null). I prefer a result round-trip over having the picker open the conversation itself. Keeping the decision here ties it to a live host activity, and the picker does not need to know about conversations. I still need to check that openForResult starts the activity so that this fragment receives the result, and that ChatLauncher.open accepts a comma-separated id string with null for the other two arguments.

Several edge cases need guarding. Data may be null when the user backs out, and the result code may not be RESULT_OK. The array may be missing or empty. getActivity() may be null if the fragment has detached. Each of these must leave the list untouched. The request code check keeps other results routed through the host from triggering a chat.

For broadcasts, onResume registers the four receivers through ChatManager.registerReceiver on appContext, and onPause unregisters them with LocalBroadcastManager.getInstance(activity). The new ChatManager imports LocalBroadcastManager, so it probably registers there. LocalBroadcastManager.getInstance resolves to the application context, so registering on appContext and unregistering with the activity hit the same instance. startLoadingChannels still runs only when the host is a TCActivity. The rest stays as it is: the no-content image now comes from ResourcesCompat.getDrawable with getResources(), and the info icon from ContextCompat.getDrawable. The adapter's layout setter becomes setLayoutResource.

Beyond this file, a few other places need work. ConversationItem.ItemAdapter has to expose setLayoutResource, and Navigator needs openForResult. ContentUtils must provide track and getScreenName. AppLogger needs LogWriter, ViewUtils needs prepareShow, and the ChatLauncher entry point has to exist. All of these need a look or a matching edit. A few comments still mention V0 and n1 by name, and I should update them to the new callback names while I am here.

Tests should pin down three things. First, the list shows the logged-in user's conversations: the one-on-one is titled by the other registrant, and a tap opens that conversation. Second, when the new-chat screen returns RESULT_OK with picked registrant ids, a conversation screen with those registrants starts. Third, a cancelled or empty result starts nothing. A Robolectric test built on the app test base can drive the list through its launcher entry and feed the activity result directly.